The warehouse screen test for job 88 covers the stock list, the warehouse filter and opening a material's detail, but it never checks the 管理 menu's 仓库管理 entry. The test should also confirm that tapping 管理, then 仓库管理, opens the warehouse management screen and that it lists the warehouses (the second row reads 二号仓库). Without that, a regression in this path would go unnoticed.

Today WarehouseActivityTest opens the warehouse screen from the project's material tile. It checks the listed stock, picks a warehouse in the filter and clicks a material row. Then it asserts the next started activity is MaterialsDetailsActivity. The job also includes 管理's 仓库管理, which should list the warehouses, and nothing exercises it. I'll extend the same test instead of adding a new one, because the screen and popup state are already set up. The file comment also needs to mention 仓库管理.

I click R.id.tv_manage. The test already holds a `popup` variable from the filter step, so I use BackendRule.await until the latest popup window differs from it. That way I don't grab the stale filter popup. Then I tap tv_warehouse_manage in that popup's content view. The helpers JobRun.tap, follow, row and text live in the company test package, so I import JobRun rather than duplicating them. JobRun.follow starts ManageWarehouseActivity from the screen. Its mRecyclerView should show 二号仓库 in the whName field of row 1. That pins down that the manage screen loads the warehouse list from the backend rule's data. I should still confirm that JobRun.row uses the same indexing as ListRows.row.